When exporting a story, the export window shows only the scene tree. The output file is asked for in a separate modal file dialog that opens only after OK is pressed. Users cannot see or type the target path while choosing scenes, and the extra dialog interrupts the flow. It also makes the export hard to test, because a test has to hunt for the dialog and sleep in loops. The destination file should be chosen right in the export window, by typing or browsing, next to the scene tree. Pressing OK should then export the ticked scenes straight to that file.

Today the OK button in ExportFrame calls Actions.exportElements with only the tree root. That method calls getOutputFile, which opens a file dialog starting in the "currentDirectory" configuration value, and it does nothing if no file comes back. The dialog is modal, so the test can't click OK inside invokeAndWait. It queues the click with invokeLater, then polls Window.getWindows up to 100 times at 100 ms for a showing JFileChooser. It sets the file and approves it, then sleeps again until the frame stops showing. That is slow and fragile, and the user sees the same awkwardness: the destination is a surprise step after OK.

I see two ways out. I could keep the modal dialog and make it replaceable for tests, but that only fixes the test. The better option is to put a FileChooser component from net.renlenix.swing.misc into ExportPanel, so the path is visible and editable next to the tree. ExportPanel then exposes getPath, and exportElements takes the path as a parameter instead of asking for it. ExportFrame's OK listener passes panel.getPath() along. I am leaving getOutputFile in place for now with an unused-warning suppression rather than deleting it in the same step.

Moving the path decision changes what exportElements has to check. A null or empty path means nothing is exported, which matches the old "no file picked" case. The OK listener still calls hideFrame either way, so an empty path just closes the window. A typed path may lack an extension, which the dialog path probably handled, so I append ".docx" unless the path already ends in ".docx" or ".odt". The endsWith check is exact and case-sensitive. The existing file is still deleted before the new document is loaded, so old content is replaced.

Layout needs work too. The chooser should span the full width at its preferred height, pinned to the bottom. The tree sits above it, with its height ending before the chooser and half the width. PercentLayout has no placement for a far edge when there is no referent component. I add that: with a FAR referent whose component is null, the position becomes the start plus the reference size minus the component size. I still need to check that this branch doesn't disturb existing constraints, since it only triggers for Where.FAR.

The chooser is built with the key "ExportPanel.chooser" and two booleans. Their exact meaning is unclear to me, so I need a look at the FileChooser constructor to confirm it is a save-style, files-only chooser. I also need to check that the message bundles define that key. ExportPanel's root handling stays the same in effect: it is still built by GUIElementPanel.initializeTree and has its export flags added.

The test should do everything in one invokeAndWait: open the export, click the rows bottom-up, and set the path on the chooser found in the frame. Then it clicks OK. No window polling or sleeping should remain. It should still check that the file, which first held older text, now contains exactly the ticked scenes in story order. It runs for both "docx" and "odt", with the second run on a story that has one more scene. I rename it to speak of the chosen file rather than the picked one and drop the now-unused imports.